The broadcast chat screen can crash in two places. The header crashes when the split user info string has only one part, because it reads a location part that isn't there. The fragment also leaks its service binding whenever it is destroyed before the service has connected. Both should be handled cleanly.

The header code splits a string into `split`. It uses `split[0]` as the nick. When there are more than two parts it joins `split[1]` and `split[2]` for the location. Otherwise it reads `split[1]` unconditionally, which throws an index-out-of-bounds error when there is only one element. I'll add a length check for more than one element. When there are fewer, I'll clear `mLocationTv` to an empty string so no stale text from an earlier message stays on screen.

In `onDestroy`, the unregister call and `unbindService(connection)` both sit inside the `mOperator != null` guard. `mOperator` is only set once the connection is delivered. A bind that was requested but not yet connected therefore never gets unbound, and the connection leaks. Unregistering the play listener does need the operator, so that call stays guarded. The unbind moves out and always runs. This probably assumes `bindService` is always called earlier in the fragment's life, which still needs a look, because unbinding something that was never bound throws. A test should cover a one-part string and destroying the fragment before the service connects.